Several fragments carry lint noise: redundant casts and parentheses around findViewById calls, a local variable that is only returned, and a duplicate view lookup. It obscures real warnings. Tidy these spots without changing any screen's behaviour, so the fragments read cleanly and lint stays useful.

In this result fragment, the share and submit buttons wrap view.findViewById in extra parentheses before calling setOnClickListener. That call is defined on View, so the wrapping does nothing. Right before the submit listener, feedbackEt is looked up again and cast to EditText. I believe feedbackEt is already bound earlier in onCreateView, but I need to confirm that before dropping this second lookup. The submit click handler calls feedbackEt.getText(), so if this is the only assignment, removing it would leave the field null and crash on submit. The same kind of cleanup applies elsewhere. The TextView casts in QuizDetailFragment only lead to setBackgroundResource, which is also a View method. ContactUsFragment and TransactionHistoryFragment can return the inflated layout directly instead of going through a local variable.

I'm keeping this purely cosmetic. I'm not caching views or restructuring the countdown logic, because that would risk changing behaviour. A check should confirm three things: share still launches, submit still reads the typed feedback text without a null pointer, and the join and play buttons still grey out and enable as they did before.